The show-ticket payment screen no longer builds against the current base activity and the shared pay module. Its lifecycle hooks, loading helper, toast helper, resources accessor and shared-preference helper all use the old names, and it still uses its own pay-type picker and Alipay result parser. The screen should work like the other show activities again: the spinner should close when a request finishes, WeChat pay results should reach the screen, and "view order" and expiry paths should open the show order list. Ordering and paying for tickets depends on this screen.

Today the activity overrides onInit, initView and initListener, and shows busy states through loadingHelper.showLoadingDialog and loadingHelper.showLoading. It calls showMessage, getAppResources and CommonUtil.getString, builds a local PlayTypeController, and parses Alipay results with the show model's PayResult. The other show activities, such as the order detail and new-address screens, now override initContentView, initViews and initListeners and drive a loadingView with showLoading, showProgress and hide. So this screen has to move onto the same hooks and helpers: showToast in place of showMessage, getResources in place of getAppResources, and CommonUtil.getSharedValue for "buyUserMobile".

The loading change matters more than a rename. With loadingView, nothing hides the spinner unless I call hide. So in the WeChat sign, Alipay sign and create-order callbacks I call loadingView.hide() as the first step of both onResponse and onFailure, before the existing null checks and toasts. In the bonus-list request I hide it in onApiSuccess. For requestConfirmation I hide it only in the success branch, where the body parses, isAPISucess() is true and order is non-null. The failure paths toast and close the screen (onFailure calls finish()), so an extra hide there adds little, though the else branch still needs a look to confirm it also closes.

For the Retrofit calls I type postWeChatPay, postAlipay, postCreateOrdar and getCartConfirmation as Callback<Object>. I convert each body with JsonParser.fromJson(JsonParser.toJson(body), ...) into PaySignInfo, ShowCreateOrderResult or ShowConfirmationInfo. That matches how the API service methods probably return now, and keeps the existing field checks. I could type each call by its concrete class, but that depends on the service interface, which is outside this file. One edge case needs checking: a null response.body() must go through the JsonParser round trip and come back as null. If it does, the existing "paySignInfo != null" and "result != null" guards still send the user to the show_access_fail toast, and the create-order failure still re-enables btnOk.

The pay type picker moves to the shared module's PayTypeController. Its constructor takes only the scene code (17) plus a second argument, and rendering into show_order_pay_ment_play_type_layout is a separate render(this, container) call. The Alipay handler swaps PayResult for the module's AliPayResult. The "9000" success check on getResultStatus stays as it is.

WeChat pay results come back as a local broadcast on "wx.show.pay.result.action". Without a registered receiver, a finished WeChat payment never reaches this screen. I register a receiver through LocalBroadcastManager at the end of initViews, after wxApi is set up, and keep it in a field. I still need to check that onDestroy unregisters it and tolerates a null field when initPage never ran because confirmation failed. initPage could also run twice, which would register twice, so I should check that too.

Last, the success dialog's "view order" button and the two timeExpired branches open ShowOrderListActivity with ACTIVITY_DATA_TAB_INDEX 0 in place of MyOrderListActivity. A test should pin down four things. The spinner closes on both success and failure of every network call. A null or malformed body gives the access-fail toast and no crash. The pay-result broadcast reaches the receiver while the screen is alive, and nothing is registered after destroy. Expiry and "view order" land on the show order list at tab 0.